The Home screen keeps its shake sensor registered after it is paused, so a shake while another screen is in front can still act on Home. Shake listening should stop whenever Home leaves the foreground and come back when it returns. On a popup, a bundled act page link should load in place, and the web client should report it as not overridden.

HomeActivity opens mShakeSensor on every onResume, and right now only shakingStopped closes it. So a paused Home probably keeps its accelerometer listener until a shake is detected. The fix is to close the sensor in onPause. That mirrors the open in onResume, and the existing "resumes only after the next onResume" comment still holds. I'd rather do this than add foreground checks inside the callback, because an unregistered listener also stops sensor work while Home is hidden. In the test, I pause the controller and assert that the shadow SensorManager's listener list is empty. Then I resume before the timed shake events that follow, so those still reach a live listener.

In WebViewFragment, the popup branch only checks !url.startsWith("file") to decide whether to launch InternalBrowserActivity. The value returned for a file: URL probably comes from whatever override held earlier, not from that check. I'll assign override from the check so both paths report correctly. The test should assert false for a bundled page URL, alongside the existing true for an external link.